When turning winterize on fails, the failure message shows once, as it should. But if the phone is then rotated, the controls screen is rebuilt and shows the same failure message again, even though nothing new has happened. The home's view model still holds the old failed result, and the rebuilt screen treats that stale result as news. The failure should be reported only when it actually happens, not repeated every time the screen is recreated. Otherwise users are told about a failure that is already over.

In WinterizeFragment, an isFirstLaunch flag decides whether an observed value belongs to this screen or is something held from earlier. Today the flag is set to false at the end of the observer setup, right after the observers are registered. LiveData delivers its current value only once the view's lifecycle starts, and that happens after this setup returns. So by the time the held "failed" outcome arrives on the rebuilt screen, isFirstLaunch is already false, and the fragment reports the failure again.

The fix is to clear the flag later. onResume runs after onStart, and onStart is when the observers receive the held values. So I set isFirstLaunch = false in onResume and take the assignment out of the observer setup. Values delivered at start still see the flag as true and are skipped. Anything that arrives after resume counts as this screen's own. I prefer this to consuming the outcome in the view model, for example with a one-shot event wrapper. That would mean changing the shared view model and every observer of it, while the flag already expresses this intent and is simply cleared at the wrong time. One case to keep in mind is that onResume also runs again on return from the background. That is harmless, because the flag only ever goes from true to false.

The test should cover the whole sequence. It starts with winterize off, taps the switch, sets the routine outcome to "failed" and confirms the dialog. It then checks that the fail message is drawn and then goes away. Next it recreates the activity and collects every text drawn over several idled intervals. The fail message must not appear among them. A pre-draw listener is needed in both phases so that a short-lived message is not missed between checks.